The spin activity's sub-controllers and the root object that presenters reach through carry unclear, misleading names. Examples are `store`, `ticketController`, `dataBinder` and `prizeRecorder`. Readers are misled about what each piece does. The activity popup page should use names that match each component's real job, consistent with the other spin-activity screens.

The activity popup page's `onShown` reads the start condition and the cash threshold through `store.spinActivity.ticketController`. It draws the progress bar and title from `store.gameLogic.getCashCoin()` and then fires `reportGiftLocked` on `dataBinder`. The names don't describe the roles. `ticketController` gates access to rewards, and elsewhere it also decides `isFunSwitchOn`. `dataBinder` does nothing but send analytics events. `store` is the player object that other code, such as the entrance panel, already reaches as `player`. Because the same members are being renamed across the spin-activity files, this page has to move with them or it stops compiling.

I only swap references here: `player` in place of `store`, `rewardGate` in place of `ticketController`, and `eventTracker` in place of `dataBinder`. The logic stays the same. The 1/2/3 activity-id check, the division by `threshold * 10000`, and the title's count var are all unchanged. It would be tempting to keep thin aliases, but that leaves two vocabularies in play. A check should confirm the popup still shows the same progress value and text, and that it still reports the locked-gift event once each time it is shown.